Every request the app makes goes to whatever host is written into its URL, so it can't be pointed at another server, such as a local test server. Setting the "expo.server" system property to a base URL should redirect all traffic, websockets and event-hub streams included. Unset, nothing should change.

Right now ApiClient queues each request with its URL exactly as built, and the host is fixed inside that string. Nothing gives one place to swap the host. I am adding a static resolve(url) on ApiClient as the single reader of the "expo.server" property. The new hub client can call it when it builds its SSE request, and the other request and websocket paths can call it too. I still need to check which of those build their URLs in other places. I prefer one string rewrite over a base URL passed through each caller, because callers already hold full URLs.

With the property empty, resolve returns the URL untouched. Otherwise it replaces the scheme and authority, meaning everything up to the first slash after "://", and keeps the path and query. A ws or wss URL gets its base switched from http to ws, so an https base becomes wss. A base with a trailing slash would give a double slash. Tests should cover the unset case, path and query being kept, ws and wss mapping, and scheme-only matching.